The settings UI code types its callbacks with project-local function interfaces from the B4 package, such as B4.Function1, B4.Function3 and B4.c_2, instead of Kotlin's standard function types. This makes handlers like ValueChangeHandler hard to read and awkward to pass to or from code that expects standard Kotlin lambdas. Callbacks and handler classes across the settings screens should use the standard kotlin.jvm.functions types consistently, with no change in behaviour.

ValueChangeHandler implements B4.Function1 and holds an onValueChange field of that same type. Mode 0 forwards a text value and clears the flag. Any other mode syncs stateHolder to the toggle's checked state and, when that state changed and the callback is non-null, passes the new Boolean on. The class does nothing B4-specific. Only the type names tie it to B4, so I retype the class, the field, the constructor parameter and the local onChange as kotlin.jvm.functions.Function1. The @Override target and its comment go with it, and invoke's signature stays the same.

I can't do this one class at a time. Whoever builds a ValueChangeHandler has to hand in a standard Function1, and siblings such as SettingsList, BufferTimeRow, SettingsHeaderLambda, SliderDefaults.Slider and the activation classes take the same callbacks. They all move together. Any implementer that used a short method name like d has to be renamed to invoke. Leaving thin adapters between B4 and Kotlin types would keep both worlds alive, and removing that split is the point. A test should check that a toggle in a non-zero mode updates the state and calls the callback only when the checked value changes, and that mode 0 still clears the flag.